The record detail field-state updater no longer matches the current detail field-state model. It still uses old property names on key pair, payment card and payment card reference states. It calls the list lookup and replace helpers in their old form. It expects script files to have their own state type, and it reads the mask state in a way the model no longer offers. It also cannot clear a tooltip.

The updater should build against the current model and behave as it does today: mask toggling, marking file downloads, and replacing child fields inside composite fields. Passing no tooltip state should be allowed.

Today the updater works on a flat list of root detail field states. To toggle a mask it reads `fieldState.maskState` and copies it with `masked` set to the opposite of `isMasked()`, so two calls in a row restore the original. `updateTooltip` needs a non-null `RecordFieldTooltipState`. Marking a download looks first for a file field by record uid and then for a script file, and returns the list unchanged if it finds neither. The v2 path looks a file up by id. Every path that finds a field ends in `replaceRootState`, which calls `replaceField(fieldStates, rootState.id, ...)`. Child replacement matches on the parent type and compares ids against `publicKeyField`, `privateKeyField`, `cardNumberState`, `cvvState`, `expirationDateState`, and `numberFieldState` on the payment card reference. It only accepts a `ScriptFileDetailFieldState` into the script file list.

The model these calls target has moved. Mask state now comes from `getMaskState()`. The find and replace helpers are extension functions on the list, so the calls become `fieldStates.findFileByRecordUid(uid)`, `fieldStates.findV2FileById(id)` and `list.replaceField(id, state)`. Child properties now use a uniform `...FieldState` suffix. The payment card reference names its number child `cardNumberFieldState`, the same as the payment card. Script files are held as `FileDetailFieldState`. `withTooltipState` probably takes a nullable value now; I still need to confirm that before I widen `updateTooltip`'s parameter. The edit side uses the same vocabulary, for example `publicKeyFieldState` and `allFieldStates.findFileRefField()?.fileFieldStates`, so this is one consistent rename across the model.

I could keep the old helper signatures as thin forwarding wrappers, or keep a script-file alias type. That would leave two names for everything and hide the real shape of the model. I would rather move every call site to the current names and keep the logic as it is. The file-over-script precedence stays. The fallback to the unchanged list stays. Replacement is still keyed by the existing root's id, not the rebuilt one's.

Some edge cases need care. The script branch inside the rotation parent now matches `FileDetailFieldState`, which is also the type the file-ref parent accepts. That is fine, because the match happens inside the parent's own branch and only writes to `scriptFileFieldStates`. Any other child type still goes to `throwChildNotInParent`. The `as PublicKeyDetailFieldState` style casts keep their current behaviour: a matching id with the wrong child type still fails the cast. What `replaceField` does with an id missing from the script list needs a look, so I do not change behaviour there by accident. Clearing a tooltip by passing null must leave the rest of the field intact.

Other code has to follow. Callers of `updateTooltip` can now pass null to dismiss a tooltip. The detail composables for key pair and payment card reference take `RecordDetailFieldClickParams` in their mask and change callbacks, and read the renamed children. The snapshot data creator works on non-null field JSON data. Those belong to the same model move. Other places that still use the old child names or the positional helpers will fail to compile, and that is how I will find them.

Tests should pin down the following:
- toggling a mask twice returns the original mask state;
- a tooltip can be set and then cleared with null;
- a file field wins over a script file with the same record uid, and an unknown uid or v2 id leaves the list equal to the input;
- each child of a key pair, payment card and payment card reference can be replaced by id;
- a script file can be replaced inside its rotation parent as a file state;
- an id that matches no child throws rather than silently dropping the update.